Searching time zone labels with no name given currently returns only time zones whose names contain the text "null", which is almost always nothing. A missing name should instead mean "no filter" in the database query, so that callers asking without a name get every row.

Right now the method builds its LIKE pattern by concatenating '%', name and '%'. When name is null, Java turns that into "%null%", so the query passed to bindLikableStringProperty only matches time zone names containing the literal word "null". The comment above it even records this behaviour. That is plainly not what a caller who omits the name expects.

The fix I want is small: treat a null name as an empty string, giving "%%", which matches every row. I keep the query itself and the binding call unchanged, and only guard the value. I also need to look at the loop below, which re-checks each row with a case-sensitive contains test on name. If that test is called with a null name it probably breaks or filters everything out, so it may need the same null treatment. A test should confirm that a null name returns all time zones, and that a non-null name still filters as before.